Many activities and helpers repeat the same verbose null-check/try/close/printStackTrace block in their finally clauses when closing file streams. One activity even keeps its own private copy of this logic. Stream closing should use one shared, consistent path so the code is shorter and easier to maintain.

In ActivityUserWifiCamMedia, the finally block that follows the screenshot write checks whether `fos` is non-null. It then closes it inside its own try and prints the stack trace on IOException. The same pattern is copied across the doorbell, home guard camera, overhead door, smartplug schedule and icon classes. ActivitySetupSelectIcon has its own private static closeQuietly(Closeable) that does exactly this. Promoting that helper to the utility package's FileUtils seems cleaner than having each class keep its own copy. FileUtils already holds file-related helpers, and a Closeable parameter covers both input and output streams.

Behaviour has to stay identical. Null is a no-op, and a failed close is only logged through printStackTrace and never rethrown. That way the surrounding catch blocks and the code after the finally still run. Each file needs the FileUtils import, and ActivitySetupSelectIcon drops its private helper and its Closeable import. A test should check that null is accepted and that a close throwing IOException does not propagate.